On a Q&A topic's detail screen, the more button beside the topic's sender is offered to everyone, and it leads straight into editing the topic. A reader looking at someone else's topic therefore gets an edit entry point that is not theirs to use. The button should appear only when the signed-in user is the topic's own user, and it should be hidden on topics created by others. The existing flow, where the owner taps it and edits the title and description, must keep working. Tests should cover both the owner and the non-owner case.

Today the container fragment for a topic's detail fills in the sender's name and avatar when the topic has a user, but it never touches the visibility of mIvQaTopicSenderMore. The button stays in whatever state the layout gives it, and the existing test clicks it without asserting anything about visibility. Its click opens CreateQATopicActivity to edit the topic. The cause is simply that ownership is never checked before the button is offered.

The fix belongs in the same block that already binds the sender. There I have topic.getUser(), and I can compare its getUser_id() with AppApplication.getMyUserId(), setting VISIBLE on a match and GONE otherwise. I wrap the id with Long.valueOf(...).equals(...) instead of using ==. That way a missing or boxed user id simply fails to match and does not throw. I am not guarding the click handler separately. Hiding the button in the binding method that already runs on load keeps this to one line, and the class comment should say the button is shown only to the topic's own user. One edge case is a topic with no user at all. That branch is skipped, so the button keeps its layout default. I probably need to check what that default is, since GONE would be the safer one.

On the test side, both cases need the same setup: start QATopicDetailActivity from a host activity with a QATopicListBean, build the started intent, and wait until tv_qa_des reads "about <title>". I am pulling that setup into a small helper taking the id and title so it is not duplicated.

The existing owner test, which uses user 7, should now assert that the more button is VISIBLE before it clicks, so the edit flow is still covered end to end. A new test creates user 8, "Bob", and a "Go" topic owned by Bob. It opens the detail and asserts that the button is GONE. That covers the decisive comparison in both directions. It assumes the signed-in test user is 7, which the existing test already relies on by editing user 7's topic successfully.